Today the push test starts the MQTT service directly, so nothing checks that a device actually registers with the shop server before receiving pushes. We want registration to go through the real flow: registering the app should tell the shop server about the device (including its warehouse) and start the push service. Only then should the device receive what the broker publishes. This matters because an unregistered device can't be targeted by the server.

Right now the test wires up a Recorder callback and then builds MqttService by hand with Robolectric, bypassing any registration step. It only proves that a running service receives a message from PushServer. It says nothing about how the service gets launched in the app, or whether the backend learns about the device. I want NotificationManage.register(context) to be the entry point. It should report the device to the shop server and start MqttService via an intent, so the test exercises the path the app really uses.

In the test I start a ShopServer alongside the broker and publish its address as the lafaso.server system property, the same way lafaso.push already points at the broker. After register, I pull the next started service from the shadow application and assert that its component is MqttService. That intent is then used to build the service, so any extras register passes along reach it. Registration probably happens asynchronously, so I wait for PushApi.DEVICES to contain "device-1" and then pin the reported warehouse as "VIP_SH". The register implementation, the server-side PushApi and ShopServer still need writing or checking in other files. I also need to confirm that register reads the server address from that property.